Tests for the screen pager can only get at a page's view, not at the fragment behind it. New tests, such as ones for RSS tabs, need to inspect or drive the page fragment itself. Tests should be able to reach the fragment shown at a given pager index.

Today the static helper `page(activity, index)` finds the ViewPager by `R.id.screenPager` and sets the current item without smooth scrolling. It runs layout, then an idle, then layout again. It then looks up the child fragment by the "android:switcher:" tag built from the pager id and index, and returns only its `getView()`. An RSS tab test will probably need the fragment too, for example to check its state or call into it, and the helper throws that fragment away.

I'll split the helper. A new `pageFragment` keeps the same pager selection, layout and idle steps and the same tag lookup, but returns the Fragment. `page` becomes a thin wrapper that returns `pageFragment(...).getView()`, so existing callers keep working unchanged. This is better than copying the lookup into the RSS test, which would duplicate the switcher-tag convention. As before, a missing tag gives null, and `page` then throws a NullPointerException. A test of the new helper should check that the fragment's view matches what `page` returns for the same index.